MarkDetailsFragment, and the fragments around it, call the Fragment, AppCompat and ActionBar APIs through short names like p(), g(true), activity.a(toolbar), activity.A(), B() and actionBar.c/d/e. These do not match the public AndroidX API, so it is unclear what each call does, and the code probably does not build against the real libraries. The wanted outcome is that the mark details screen calls the standard, documented API while behaving exactly as before. Its toolbar title, tinted back arrow, home button, invalid-coordinate toasts and default mark colour should all stay unchanged.

Right now the fragment gets its context from p() in three places: the invalid-latlng toast when leaving edit mode, the same toast on action_save, and setDefaultColor, which reads the colorChooserColors array and gives the mark the first entry. The toolbar setup calls g(true), then activity.a(toolbar) and activity.A(), which returns something typed as androidx.appcompat.app.a_2. It sets the title with c(...) and takes the tint colour from B().getColor(R.color.colorIconsTint). After that it calls a(icon), d(true) and e(true) on the action bar. Going by the surrounding logic, these are the options menu flag, setting and getting the support action bar, the ActionBar type, getResources, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I am matching d with display-home-as-up and e with home-button-enabled from context. Both are passed true, and the back arrow only makes sense with the up indicator shown, so I should check that pairing against the library before relying on it. For the context I keep getContext() and not requireContext(). A detached fragment would then behave as it does now, where getContext() returns null rather than throwing.

This fragment depends on BaseFragment filling in its activity field. So BaseFragment's attach hook has to become a real onAttach(Context) override, or activity stays null and every activity.* call here breaks. MarksFragment, SchemesFragment and MainActivity use the same kind of short calls, so they need the same renaming.

A test should check these things on the mark details screen:
- The title comes from getTitleResId().
- The up arrow is shown and tinted with colorIconsTint.
- Tapping home is handled.
- Bad coordinates, whether entered in edit mode or on save, show the invalid_latlng toast and do not save.
- A new mark gets the first colour in colorChooserColors.